When a dynmenu load fails partway, the import still deletes the input file, so the failed rows cannot be retried. A failing update batch also stops that flush's insert batch from running. The "atualizados"/"novos" totals count rows that were never written. A new estrutura that appears twice before a flush is queued for insert twice. I want the file kept whenever any batch, per-line SQL, the connection or the read fails. Each batch should be attempted on its own, the totals should reflect only rows actually written, and a repeated estrutura should not be inserted twice.

Right now salvarDynmenu reads the file line by line. For each estrutura it runs a select and queues either an update or an insert. The combined count is flushed at batchsize 118, and whatever remains is flushed after the loop. In a flush, updateStmt.executeBatch and insertStmt.executeBatch share one try, so an exception from the update batch means the insert batch is not run in that flush. The atualizados and novos counters go up when a row is queued and never come down. The finally block deletes FILENAME on every outcome, read errors and SQL errors included. So a bad run loses both the data and an honest report of it.

The duplicate problem comes from the lookup. The select only sees rows already written. If a new estrutura repeats before the next flush, both lookups find nothing and two inserts get queued. I can fix this without changing the flush rhythm. I keep a set of estruturas queued for insert, and when the current line's estrutura is already in it, I run the insert batch first. The select then sees the row and queues an update instead. After that I reset the pending insert count and clear the set. Flushing everything at every line would also work, but it would throw away the batching. Deduplicating in memory would decide update-versus-insert without the database and would get out of step if that early insert failed.

For the counters I track pendentesAtualizados and pendentesNovos as the number of rows in each open batch. When a batch throws, I subtract what did not land, using JdbcUtil.naoGravadas with the exception and the pending count. I still need to check how that helper treats a BatchUpdateException versus a plain SQLException. Probably it reads the update counts when they are there and otherwise assumes the whole batch failed. After each flush attempt the pending counts and the set are cleared, whether or not it succeeded. I also split each flush into two separate try blocks so the insert batch runs even when the update batch fails. The comments on flush order and on counting need rewriting to match.

The delete decision becomes a single flag, loteFalhou. Any batch failure sets it, as do a per-line SQLException and the outer IOException/SQLException. The finally block then logs that the file is kept instead of deleting it. One subtle case: if the connection is null, prepareStatement throws a NullPointerException, which the outer catch does not handle. The finally block would still run and delete the file. So the flag starts as true and only becomes false once the try-with-resources has opened everything. Any unexpected exception before that point keeps the file. Parse errors on a line still hit continue without setting the flag, so malformed lines do not block deletion. That matches today's skip behaviour.

Edge cases to keep in mind. The early insert flush can fail, and then the select for the repeated estrutura finds nothing and queues a second insert. That is acceptable because the flag already keeps the file. An estrutura queued for update is not added to the set, so repeated updates to an existing row just stack in the update batch, which is harmless. The final totals log moves outside the try so it appears even when one of the last batches fails.

A test should feed a file where a new estrutura appears twice within 118 lines and check that one row is inserted and then updated. It should force the update batch to fail and check that the inserts are still written. It should check that atualizados and novos drop by the failed rows. It should confirm the file survives a batch failure, a per-line SQL error, an IO error and a null connection, and is deleted after a clean run.